In the tag member editor, each candidate app row shows a generic icon and gives no sign of whether that app is currently picked as a member. Users can't see their selection while editing. Each row should show a tick box that reflects whether its app is in the selection.

Today IconContent's default branch has two outcomes. When the composer should execute, it draws Defaults.ui.icon with iconRes. Otherwise it skips to the group end. Both kinds draw that same icon, so a member editor row built with kind 1 shows a static icon even though the row's click (RowClick) toggles the app's package name in the selection's members. I want the leading slot of such a row to show a tick box. Its state comes from whether links.members contains entry.packageName, matching how the high-risk rows render their checkbox with Toggle.toggleable.

Rather than adding another content class, I give IconContent two optional fields, links and entry, and branch on entry being non-null. Other callers leave entry null and keep drawing the icon. The skip path keeps its condition. The row builder that creates AppRowContent probably needs to set links and entry, which still needs a look. A test should check that a ticked package shows On and an unticked one Off, and that an instance without entry still draws the icon.